In MainActivity, the private field that holds the "open the nine-grid screen" flag is misspelled as IntoNineGird. It should be spelled correctly so the code reads clearly and the name is easy to search for. The intent extra key callers already send ("IntoNineGird") must keep working, so launches from notifications and elsewhere behave exactly as they do now.

In onCreate, MainActivity reads a boolean extra named "IntoNineGird" into the field IntoNineGird in both branches. When getIsFirstLogin() is true it forwards the flag to AppActivity as "isIntoMain". Otherwise it sets the first-login preference and forwards the flag to AnimationGuideActivity as "isAnimation". In both paths it also passes along the "messageId" int. The field name has "Grid" misspelled as "Gird". Because the field is private, renaming it only touches this file: the declaration and the four places it is read and written.

The tempting move is to fix the string key as well. That would silently break any sender that still puts "IntoNineGird" into its intent, and getBooleanExtra would just fall back to false with no error. So I leave the key literal alone and rename only the Java identifier. Unifying the key would need every sender updated at once, and I'd still need to find those senders in the project. The downstream keys "isIntoMain" and "isAnimation" stay the same too. A test should launch MainActivity with "IntoNineGird" set to true. In each preference state it should check that the started intent carries true under the matching downstream key, and that "messageId" still reaches "notification" or "message".